Removing a playlist from a frame in the client does not reach the activity feed. The server should be told the playlist is gone from that frame, with its photos going along with it, and the frame's feed should then show what the server recorded. Without this, the feed stays stale after a removal.

Today the feed manager can only reload a frame's activities through `refresh(frameId)`. That asks the server for the feed and logs a warning with `AppLog.warnThrowable` when the request fails. Nothing here sends a playlist removal. I add a method that calls `ClientAPI.removePlaylistFromFrame(frameId, playlist, false, …)` with an `ObjectCallback<EmptyModel>`, which needs the `EmptyModel` import. On success it calls `refresh(frameId)`.

I could patch the local feed instead, but the server writes its own activity entry for the change. A local edit would miss that entry, so reloading is the honest option. On failure I log a warning tagged with the frame id, the same way `refresh` does, and I skip the reload because nothing changed. The `false` flag's meaning is unclear from here. I need to confirm it matches "photos go with it." The `store` parameter is accepted but not used yet, so I'll check what callers expect of it.

A test should pin down three things. A successful removal triggers exactly one refresh for the same `frameId`. A failed removal logs and does not refresh. The playlist and flag are passed through unchanged.